Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Now that findViewById infers the target type, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, throughout the codebase.

In HomePageLayout.initView, most lookups like connectDevice and courseClickView already assign findViewById directly. hasConnectText, clickdata and closeDevide still carry (TextView) or (ImageView) casts. The generic signature, which returns T extends View, lets the compiler infer the type from the field it is assigned to. So the cast adds nothing. I drop it so the style matches the neighbouring lines. The same pattern appears in the dialogs, AlbumAdapter and MyWorksActivity, and those get the same treatment in this sweep.

The one thing to check is that each field's declared type is the exact view type. If a lookup were used inside an expression rather than a plain assignment, inference would fall back to View and the code would not compile. These are all plain assignments, so that case does not arise. Behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException, exactly as before, so a successful build plus inflating these screens is enough verification.